A download whose holder has no listener attached should finish quietly, whether it fails or succeeds. Today that case is not covered, and a missing listener can probably cause a crash when the result is posted to the main thread. The file should still be saved in full.

DownloadTask takes a holder, a file path, a URL and a number. When it ends, it reports "success" or "failure" back through the holder, probably through the Handler on the main looper. The existing test only covers holders with a listener that records events. A TypedHolder built with a null listener is a legitimate setup, but I suspect the completion path dereferences the listener without checking it. The crash would then show up only once the posted callback runs on the main looper. The fix belongs where the result is delivered: when no listener is set, it should be skipped. Catching the exception in the task would hide real failures.

For the test, I build a quiet holder with a real main-looper Handler and a null listener, and delete the file first. I then run a task for the missing "gone.pdf" followed by one for "notes.pdf". I call run() directly instead of starting threads, so both finish before I idle the main looper and let any posted callbacks fire. Idling without an exception shows the missing listener is tolerated on both paths. Checking that the file length equals PDF.length shows the successful download still writes the whole file after an earlier failure.